Saving an image from the web view has two problems. If the download is not a decodable image, the save crashes with a null pointer, and the streams can be left open when something fails. Saving should report a failure instead of crashing, and the file should be written only after a valid image has been decoded. Separately, going home from this screen should both clear the stack above the main activity and reuse the existing instance.

Right now the save routine deletes any existing file, opens a FileOutputStream on it, then calls BitmapFactory.decodeStream and closes the input. decodeStream returns null when the bytes are not an image, for example an HTML error page or an unsupported format. The next call, bitmap.compress, then throws a NullPointerException. By that point the output stream is already open and the file is empty. Any exception after either stream is opened also skips its close() call. I want to decode first, close the input in a finally block whatever happens, and throw an IOException when bitmap is null. The surrounding handler probably already deals with IOException, but that needs a look. Only after a successful decode do I open the output, and I'll compress and flush inside try with close in finally. I'm keeping the pre-delete of an existing file. A failed decode can still remove the old copy, but it no longer leaves an empty file behind. try-with-resources would be neater, but it may not suit this project's minimum API level, so explicit finally blocks are the safer fit.

In goHome, the second setFlags call replaces FLAG_ACTIVITY_CLEAR_TOP, so only SINGLE_TOP takes effect. Using addFlags keeps both flags. A test should feed a non-image stream and expect an IOException rather than an NPE, with no file created and the input closed. A second test should check that both flags are set on the home intent.